Check-in posts that carry no image crash the feed. When a check-in's image list is null or empty, binding the timeline card throws. The same happens on the filtered social feed. Such posts should show the plain white placeholder at the usual size instead of bringing the screen down.

In the check-in case of DashBoardTimeLineViewHolder, the binding calls data.getImageList().get(0).getImagePath() with no guard. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before Picasso ever runs. SocialFeedFilterViewHolder does the same through Utility.downloadImage on mSocialData.getImageList(). Check-ins without photos are probably valid data, so the fix belongs in the view holders. I could return early, but that would leave the image view visible and empty, and it would skip the layout-params sizing.

Instead I pass null as the path when the list is null or empty. Picasso's load accepts a null path and shows the placeholder, R.color.background_white, so the card keeps its width/2 height. Whether Utility.downloadImage handles null the same way still needs a look. A test should bind a check-in with a null list, one with an empty list, and one with a single image, and assert there is no crash, the placeholder shows, and the layout height is set.